PolygonActor no longer builds against the current Overlay class. Overlay's public members now use different names: the renderer field, the style accessor and its enum, the stroke width, the accent colour and the size used for point markers. PolygonActor still refers to the old names, so the project does not compile and polygon overlays cannot be drawn. PolygonActor should follow Overlay's current naming. Drawing must look exactly as before: filled triangles in filled style, a dashed outline otherwise, and point markers on top. Renderer setup when the actor joins a stage must also stay the same.

Today PolygonActor's draw method ends the batch and borrows the ShapeRenderer stored on its overlay. It fills the triangulated polygon when the overlay is in filled-shape style. It then draws the outline with rectLine, every segment when filled and only even-indexed segments otherwise, and finally draws a circle at each point. setStage disposes any existing renderer and creates a new one when the stage is non-null. All of this goes through Overlay members named shapeRenderer, getMode, Overlay.Mode, lineWidth, pointColor and pointRadius. Overlay now uses renderer, getStyle, Overlay.OverlayStyle, width, accentColor and height, so every one of these references is broken.

The fix is a straight rename at each use site, with no change in behaviour. The null check on the renderer stays, so nothing draws before setStage runs. The two FILLED_SHAPE comparisons still decide both triangle filling and solid versus dashed outlines. Segment width comes from overlay.width, and circle radius comes from overlay.height. I could add deprecated aliases with the old names to Overlay instead, but that would keep two vocabularies alive. The other option, renaming Overlay back, would undo a deliberate API change. Adapting the one consumer is the smallest and clearest step.

The one mapping I want to double-check is pointRadius to height. Using a field called height as a circle radius is odd. Before I rely on it, I need to confirm in Overlay that height really is the marker size, not something like a bounding dimension. In the same way, I should confirm that accentColor is the colour intended for points, and that fillColor and lineColor keep their existing names, since this class still uses them. The disposal logic in setStage keeps its shape: read the current renderer, dispose it if non-null, then assign a new ShapeRenderer. Only the field name changes. Other classes that read Overlay probably need the same treatment, and I should search for them, but this class is the one I'm fixing now.

Most of the check is that the code compiles. Beyond that, a rendering test with a mocked or headless ShapeRenderer should pin down a few things. rectLine should receive overlay.width, and circle should receive overlay.height. The filled style should yield every segment, while other styles yield only the even-indexed ones. draw should return early while overlay.renderer is null. A second setStage with a non-null stage should dispose the previous renderer.